The navigation drawer code refers to the material drawer and share-intent APIs through short names that are unclear and do not match their public classes and methods. That makes it hard to read and keep building against the library. Choosing Upgrade, Settings or Trash from code never highlights them, so the drawer shows the wrong item as current. In the drawer header, tapping the signed-out area does nothing, so users have no path to sign in from there. Wanted: readable library calls with the same behaviour, correct highlighting for every drawer entry, and a header tap that opens the sign-in screen.

Right now DrawerManager builds the drawer with a builder whose type and methods have unclear names: com.mikepenz.materialdrawer.d_2 with a chain of a(...) calls, items of type g, a click listener of type c_2.a_2, and drawer and builder calls such as a(list), a(id, notify), c(), f(), e() and g(). The share button builds its intent the same way through com.google.android.gms.b.a_2. Nobody can tell from these names what each call does. I want to express the same calls through the library's public API: DrawerBuilder, Drawer, AccountHeader, PrimaryDrawerItem, SectionDrawerItem, IDrawerItem and Nameable for the drawer, and PlusShare.Builder for sharing. The builder chain maps one to one onto withActivity, withToolbar, withHeader, withActionBarDrawerToggleAnimated, addStickyDrawerItems, withOnDrawerItemClickListener, withOnDrawerNavigationListener and withSavedInstance. After that, buildView is used for wide screens and build for narrow ones.

The selection bug comes from the old setSelection path. It always called the plain selection method. Upgrade (2), Settings (5) and Trash (8) are not in the main list, though. They are added as sticky items, so they sit in the sticky footer, and the plain selection never finds them. I could move those three into the main item list. That would change the layout, and loadDrawerItems would wipe them whenever it calls setItems. Instead I check drawer.getDrawerItem(selected). If it is non-null, I call setSelection. Otherwise I call setStickyFooterSelection with the same notify flag. The early return while drawer is still null stays in place, so calls made before initDrawer still do nothing.

For the header, the signed-out view signInLayout (R.id.default_icon) has no click handler today. I give it one that starts AuthActivity, the same screen the new backup fragment opens for sign-in, so there is one sign-in entry point. The comment above those lookups says each one is null when header_layout lacks the id. The new listener dereferences signInLayout directly, so I need to confirm that header_layout really defines default_icon.

Some other changes have to come with this. The activity's header text fields become userNameText, userEmailText and subscriptionStatusText, so every use of the old names in the activity, and anywhere else, still needs a look and an update. The click handler now receives an IDrawerItem and dispatches only Nameable items, which keeps the old "instances only, else return false" rule under a readable type. The identifier is still narrowed from long to int. Every identifier set here, 2, 5, 8, 10, 11, 13 and the rest, is small enough for that.

Some things should stay exactly as they are. The 750 dp threshold, adding drawer.getSlider() into menu_container on wide screens, and hiding that container on narrow ones must not change. The same goes for turning off home-as-up and enabling the drawer indicator when a toggle exists. The share intent keeps its type, text and content URL, and the catch of Throwable still silently ignores failures there. The folder section header becomes a SectionDrawerItem carrying R.string.folders.

Tests should cover the following. setSelection(5) and setSelection(8) should reach the sticky footer and highlight it, while a folder or contact identifier goes through setSelection. Calling setSelection before initDrawer should not crash. A tap on the signed-out header should start an intent for AuthActivity. Tapping Settings, Trash and Upgrade should still route through onDrawerItemClick to the same screens. loadDrawerItems should replace the list without disturbing the footer. Both the wide and the narrow layout should build a drawer.